The `isNativeAdSupport` check compares the Android SDK level against bare numbers (20 and 24). Those numbers don't say which platform releases they mean, so the rule is hard to read and easy to get wrong when it is edited. The check should state its bounds as named Android versions and keep exactly the same behavior.

Right now the `isNativeAdSupport` branch returns false when `Build.VERSION.SDK_INT` is below 20. It also returns false for Huawei brands (matched case-insensitively) up to and including 24. Every other device gets true. The comment above it explains the rule, but the code itself only shows raw integers. I want the constants from `Build.VERSION_CODES` so the intent is readable. API 20 is `KITKAT_WATCH` and API 24 is `N`. Since they are compile-time ints with those values, behavior doesn't move. The `>=` and `<=` comparisons stay as they are. An off-by-one slip, such as swapping in `LOLLIPOP` (21) or `N_MR1` (25), would quietly change which devices get native ads.

The other edits in this update probably follow the same cleanup, but I still need to check them. A test should pin the boundaries. API 19 returns false and API 20 returns true on non-Huawei devices. A Huawei device returns false at 24 and true at 25.